The board tests choose their route cities through a picker helper that lives only in the long-distance board's test base. Meanwhile the settle-in tests already pick places through a shared helper of their own. Pickers, taps and text lookups should work the same way in every suite, through one shared set of view helpers, so fixes land once.

PublishNoticeTest's fillRoute taps the origin and destination fields. It then calls pickCity with a "province-city-district" string. pickCity sits in BoardTestBase: it grabs the latest dialog, splits the name on "-", finds the ListView for each part, clicks the matching item, and finally idles. The settled tests already call pickPlace with separate parts. So the project has two ways of driving the same city picker.

I am removing pickCity from BoardTestBase. Both board tests will call the shared Views.pickPlace, which takes the parts directly, so each caller splits FROM and TO itself. PublishNoticeTest also needs static imports for pickPlace and tap from Views, since those helpers now come from there and not from the base classes. I still need to check that Views.pickPlace idles after the last click as pickCity did. Otherwise the later type calls could run before the dialog closes. The test should still pin down that the published notice carries the full route.